The woven around-closures for SingleFragmentActivity do not compile. They call static, class-level forms of the activity's members that take the activity, the call's arguments and a JoinPoint, but the class declares none of them. The affected members are onCreate, getContainerViewId, getCeilingView, canPageSlide, ensureFragment, finish, onLeftGestureFling, onPageSlide, setActionBar and setTheme. Until those calls resolve, the module does not build. Each closure should end up running the activity member it names, with the captured arguments and the same result, so the woven paths behave like direct calls.

Right now every closure that belongs to this activity stores the target instance, the arguments and a JoinPoint in its state array. Its run method then calls a static method on SingleFragmentActivity by name. None of those statics exist. Some closures use a name ending in "Impl" and others one ending in "Advice", so both spellings have to resolve. BaseActivity has the same problem and gets the same kind of fix. Elsewhere, several fragment and activity closures are being pointed straight at the instance's onCreate or at onCreate$aroundBody instead.

For this class I would rather not rewrite each closure. I will add one small static forwarder per name the closures use. Each forwarder takes the instance, the arguments and the JoinPoint, calls the named instance member and returns its value where there is one. The JoinPoint goes unused. Because the statics live inside the class, they can reach protected lifecycle methods such as onCreate without widening their visibility. The slide callbacks are less clear. canPageSlide and onPageSlide should forward to canPageSlide2 and onPageSlide2, which I believe are the real bodies, and I need to confirm those methods exist with matching parameter types. setTheme and setActionBar are the no-argument forms declared in the hierarchy, not the platform setTheme(int).

Some things still need a look. If a closure runs inside the advice that wraps the same member, a forwarder that calls the public member again could go back through the woven path. I need to check how each join point is woven so that nothing recurses. The other closures for this class also have to be checked against the exact names and signatures, including getContainerViewId and getCeilingView, which only need the Impl spelling. A test should confirm that the module compiles. It should also run each closure with a stubbed activity and check that the named member is called once with the captured arguments and that its return value comes back unchanged.